When menu state for the ATM screen's "value" text box is pushed to the client, the screen ignores it, so the box never shows that value. The pushed text should appear in the box. The texture reference also needs to work with the ResourceLocation API this project builds against.

Right now updateMenuState in ATMGuiScreen sets menuStateUpdateActive to true and then straight back to false, with nothing in between. That means state pushed through the ScreenAccessor path goes nowhere. The MenuAccessor default sendMenuStateUpdate calls that path on the client when needClientUpdate is set. When the update is element type 0 named "value", the screen should write elementState into the value EditBox with m_94144_. The cast to String is probably fine for this text field. The existing guard flag stays around the write. I'd guess it keeps the box's own change listener from sending the same update back to the server, but I still need to check that the responder really reads the flag. I only match type 0 plus the exact name, so state for other elements is ignored.

The texture is built with ResourceLocation.parse, which the ResourceLocation this project compiles against probably doesn't have. The test helper builds locations with the constructor, so I'll use new ResourceLocation with the same path. A test should type "150", check that the server menu state holds "150", re-init the screen and confirm the value box reads "150".